The prefs and remote-flag helpers are currently imported from several different packages across modules, and each copy names its methods differently. In the notification code the checks for the ongoing and daily notification switches and the stored token-update timestamps use names that the unified prefs store no longer offers, so this file will not build once the shared helpers are consolidated. The notification code should use the single shared prefs store and its common method names, with no change in when FCM token re-registration triggers or in the "is_ongoing" value sent to the server.

Right now the notification code imports FeatureFlags and PrefsStore from the storage package. It reads the ongoing and daily switches with PrefsStore.isEnabled and the last token-update times with PrefsStore.getTimestamp. Those names belong to one of several parallel helper sets. Elsewhere the same store is reached as core, app.common or app.config, with contains, getLongValue, isUnset and getBoolean on flags. The project is moving to one package with one vocabulary: containsKey, getBoolean and getLong on PrefsStore, and isEnabled only on FeatureFlags. This file has to follow, or it stops compiling.

KEY_NOTIFICATION_ONGOING and KEY_DAILY_NOTIFICATION are user settings kept in prefs, not remote switches. So I map them to PrefsStore.getBoolean, not FeatureFlags.isEnabled. The flag version falls back to remote config when the key is absent, which would let a server value silently turn a user's notification setting on. The timestamps become PrefsStore.getLong with only the key. The re-registration check in both blocks is still the failure flag, or the switch on with more than 259_200_000 ms since the alarm, or more than 1_814_400_000 ms since the last token update. The "is_ongoing" field is still sent as the string "true" or "false".

The risky part is defaults. The single-argument getBoolean and getLong now draw on the providers registered at startup, and the long provider is PrefDefaults::getSuggestThreshold. I still need to confirm that it returns 0 for the FCM timestamp keys. If it returns a threshold value, a device that has never registered may skip re-registration. I also need to confirm the boolean provider gives the same answer for the two notification keys that isEnabled gave. A test should run with empty prefs and check that both token checks still fire and that "is_ongoing" follows the stored switch. Other callers of the old names across the modules need the same rename.